On the customer payments screen, a selected row in the orders table can point past the end of the loaded order list. The table may still have more rows than the list holds. In that case the payment and transaction actions fail instead of reacting sensibly. The screen should treat that case the same as having no order selected.

Three handlers read jTable2.getSelectedRow(). Each treats only a negative result as "nothing selected". The first one, when index is not 1, shows "Please Select The Order From Above Table" and returns. The other two fall back to glbObj.doid or glbObj.doid1 and tell the user to load transaction details when those are empty. Any non-negative row is then probably used to index orderid_lst and related lists. If the table has more rows than orderid_lst has entries, for example after a reload or a stale selection, that lookup goes out of range.

I'm adding an upper bound, row >= orderid_lst.size(), to each of the three existing "no selection" checks. An out-of-range row then goes down the same path as no selection, including the doid/doid1 fallback, with no new messages. This assumes orderid_lst is non-null at those points, which I still need to confirm. One of these methods nulls qty_lst and dodate_lst just before the check, so I should check whether orderid_lst is ever nulled too. A test should select a row past the list size and expect the prompt or fallback instead of an exception.